The picture-selection view is full of bare literals: a preferences mode of 0, white written as a raw hex colour, and request codes 100 and 101 when it launches the chart-input and data-record screens. Readers cannot tell what these numbers mean. Worse, the request codes can silently drift from the values the main activity checks when results come back. Replace them with meaningful names without changing behaviour.

In onDraw the view opens the "oem_13shenshu" preferences with mode 0, sets Global.BkColor to 0xffffffff, and fills the background with the same raw value. In the menu handler, case 0 starts the input intent with request code 100 and case 3 starts DataRecordDlg with 101. The results are routed by the main activity, so those two numbers must match whatever main tests in its result handling. Right now nothing ties them together. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xffffffff, so those swaps keep behaviour exactly the same. For the request codes I'll point at main's named constants, main.Ret_Pai and main.Ret_PaiData, rather than adding local constants in this view. That keeps one source of truth next to the code that reads the results.

The key check is that main.Ret_Pai holds 100 and main.Ret_PaiData holds 101. The input dialog's mode 1 also returns that chart code, and its comment should refer to it by name. This view needs imports for Context and Color if it lacks them. The same cleanup belongs elsewhere: magenta and blue literals in the drawing code, a cancel result of 0 that should be RESULT_CANCELED, and a numeric spinner layout id that should be R.layout.spinner_item. A test should confirm that the chart-input and data-record flows still deliver their results to main, and that the background still renders white with the saved menu height still applied.